The login dialog has no visible way to reach the registration page. The icon row on the login page is meant for shortcuts, but it is always empty. An icon, if present, would also launch a separate activity instead of a page of the dialog itself. Users who have no account cannot get to registration from the login screen. I want a registration icon on the login page that opens the dialog's own register page. The tests should reach registration the way a user does, by tapping that icon, and not by jumping to the page directly.

Skynet builds the login dialog with an empty ArrayList of UserModule, so the login page shows no module icons. UserModule holds an iconName and an Intent, and ModuleClickListener.onClick starts that Intent through dialog.activity. Even with a module configured, a tap would leave the dialog for another activity. LoginDialog already has pages, and switchPage(2) is the register page. That is why the tests call dialog.switchPage(2): no user-facing path leads there.

The simplest fix is for a module to point at a dialog page and not an Intent. I am replacing the Intent field with an int page and adding a constructor taking the icon name and the page. ModuleClickListener then calls dialog.switchPage with the tag's page. Keeping the Intent and adding the page as an alternative would leave two ways for the same icon to act, and nothing needs an external activity. Skynet then passes a single module, "dgc_module_register.png" with page 2, through Collections.singletonList. That list is immutable, so I still need to check that setParams and LoginDialog only read the module list and never add to it. I also need to check that the icon resource exists under that name.

In the test I am adding a helper that looks through the content view's touchables and clicks any whose tag is a UserModule. It replaces every switchPage(2) call, including the one after reopening the dialog with open(). This ties the tests to the icon being present, tagged and clickable. If the icon went missing, the helper would click nothing, and the following assertions about the register page would fail. With only one module configured, clicking every matching view is fine. If more modules are added later, the helper will need to pick by page.

While I am in the phone-registration test, I also want to pin down that a blank password is rejected after a valid code. Clearing field 11 and tapping 10 should show the toast "账号和密码不能为空" and leave the dialog open. Entering "pass12" should then let registration finish, and the stored username should be the mobile number.